The bottom education sheet that walks users through the pages feature is still written against helpers the rest of the app has moved away from. These include its base fragment, its preference calls, its analytics logger, its theme and typography imports, and its button component, so it no longer fits the shared code the other screens use. Bring the sheet onto the current shared APIs. Its behaviour should stay the same: the same "shown" and "finished" bookkeeping per user, the same slide-view and dismiss analytics events, the same accent-coloured next button, and a close action that ends the tutorial properly.

Today the fragment extends FolderSnapshotListener and gets PrefsRepository injected. On every view creation it calls markEducationShown(uuid), where uuid is read once from Firebase.auth.currentUser and may be null. When the pager lands on the second page, it logs a slide-2 view event once, guarded by slide2Viewed. On the third page it calls markSlideThreeViewed(uuid) and logs a slide-3 view event once. In onDismiss, unless dismissTracked is set, it reads getEducationProgress(uuid) and logs a dismiss event carrying the open slide and that progress. The button comes from components.TextLabel with a color parameter, and the styles and accent colour come from the theme package. The close action is a lambda that only calls dismiss().

The shared code has moved on. In the other screens I am touching, AnalyticsHelper is called statically as logAnalyticsEvent(event, flag), and typography lives under unnamed.Typography. So this fragment needs the same treatment. The preference methods now carry explicit names for the pages education dialog. Being shown maps to addPagesEducationDialogShown. Reaching slide three maps to addPagesEducationDialogFinished. The stored progress maps to getPagesEducationDialogShownCount. The slide-view and dismiss events go through logAnalyticsEvent with false as the second argument. The dismiss event's SlideEvent fields are now named slide and instance. For the UI, I can alias the new names at the import site: AppButton stands in as TextLabel, AppColors.accent as accentColor, and Typography as appTypography. That keeps the composable body almost untouched. AppButton takes backgroundColor rather than color, so that one argument changes. The util.screenHeight import probably has no remaining use once the theme imports are replaced, but I should check that before I drop it.

The base class becomes HiltFragment, which keeps the prefsRepository field injection working under the project's Hilt setup. I am not re-plumbing injection by hand.

For the close action, I could keep the inline lambda that calls dismiss(). But ending the tutorial belongs with the rest of the education bookkeeping, so I route exitAction through a FinishEducation handler that receives the fragment. That handler sits outside the class, and it probably needs to read the fragment's state. So I widen pagesTutorialData, dismissTracked and uuid from private to internal. Internal keeps them inside the module, which is narrower than public. currentSlide and the two viewed flags stay private.

There are edge cases to keep. uuid is still passed through unchanged even when it is null, so the new preference methods must tolerate null just as the old ones did, and that is worth confirming. addPagesEducationDialogShown still runs on every view creation, not only the first, so a rotation counts again. The finished mark is still written every time page index 2 is selected, while the analytics event stays one-shot. The dismiss event must still be skipped once dismissTracked is true. If the exit handler sets that flag, closing through the final button must not also produce the generic dismiss event. The handler still has to close the sheet as the old lambda did.

A test should check these points. Opening the sheet records "shown" for the current uid, including when that uid is null. Paging to the third page records "finished" and logs the slide-3 event exactly once across repeated visits, and likewise for slide 2. Dismissing without the exit action logs the dismiss event with the current slide name and the stored shown count. After dismissTracked is set, no dismiss event is logged. Tapping the final button closes the sheet. The next button renders with the accent background and the button text style.